In the QR scene, reading a code beeps and opens the result screen, but then scanning stops for good. After coming back from the result screen, or from any other pause, the viewfinder just sits there and no new code is read. Scanning should go on by itself after each read and after each return to the QR scene. Separately, face markers should line up with the faces on screen, including on the front camera.

Right now handleDecode beeps, stops decoding, fills the result intent and starts the activity, and nothing ever asks the decoder for work again. onResume only restarts the preview through PreviewStartThread, so a return to the QR scene brings the preview back but not the decode loop. My fix is to post a RestartCameraRunnable on the handler right after startActivity, and to post a ResumeCameraRunnable from onResume whenever sceneType is QRCODE. I post to the handler instead of calling directly so the work runs after the current callback finishes. I still need to check how that ordering relates to the preview start thread. The FocusMessageHandler also has to ask for the next frame itself when there is no "auto" focus mode, because only the autofocus callback asks for one now.

For faces, the face view is only given the preview size, so it probably maps the driver's face rectangles without the display rotation or front-camera mirroring. I'll pass displayOrientation() and frontCamera through setSensorRotation and setMirror when face detection starts. The tests should check that a QR read opens the result and that scanning then goes on. They should also check that a face at the centre of the frame draws with its pixel centroid within 2 pixels of the view's centre.